In ExerciseEntryViewHolder, the fallback that picks a default textbook when no materialId is set stores the category's materials in a variable called `list2`, which says nothing about what it holds. Give it a descriptive name so the default-material logic is easier to read. Behavior must not change.

When `materialId` is not positive and `model.categoryId` is positive, the code asks `MaterialStorage.getInstance().getMaterialsByCategoryId` for the category's materials. If the result is non-null and non-empty, it takes the first item's id as the default `materialId`, which then feeds into `finalBookId`. The local holding that result is called `list2`. The name suggests there is an earlier list, and it hides that this is the set of textbooks for the category.

I'm renaming it to `materials`, which matches its `List<Materiale>?` type and the comment about taking the first textbook. This is a pure rename. The null and size checks, the `get(0).getId()` call and the declared nullable type all stay as they are, so I'm not tidying them into `firstOrNull` or similar in the same change. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming it compiles and that existing behavior is unchanged.